The pull-to-refresh listener and the range seek bar listener still use unclear single-letter names: an interface called `l` with callbacks `a()` and `c()`, and range callbacks `a`, `b`, `c`. Nobody reading the screens can tell which callback is refresh and which is load-more. I want readable, self-describing names everywhere these listeners are implemented, with behaviour unchanged, so the code can be maintained safely.

In this fragment, both the 3DGS list (`srl3dgs`) and the mesh list (`srlMesh`) register an anonymous `SmoothRefreshLayout.l`. Its `a()` simply calls `load3dgs()` or `loadMesh()`, so it is the load-more path. Its `c()` first sets `t3dgsFirstLoad` or `meshFirstLoad` back to true, turns off `loadMoreModule.isEnableLoadMore`, and then reloads, so it is the pull-down refresh path. The comments even have to explain that calling `a()` skips the cache comparison, which shows how little the names say. I'm giving the interface and its callbacks descriptive names, `OnRefreshListener`, `onLoadingMore()` and `onRefreshing()`, and updating each implementer, including the comment text that mentions `a()`.

The key risk is the mapping. If `a` and `c` are attached to the wrong new names, refresh would stop resetting the first-load flag and the cache comparison would silently stop happening. The `RangeSeekBar` listener gets the same treatment in `TintPanel`: `onRangeChanged`, `onStartTrackingTouch`, `onStopTrackingTouch`, the thumb `progress` accessor and `setProgress`. Other implementers of these interfaces probably exist and still need a look. A test should pin down two things: a pull-down sets the first-load flag and disables load-more before reloading, and reaching the list end only reloads.